The search screen fragment, and the other fragments built on the shared header fragment, call the framework Fragment through short single-letter methods such as c(), b(), a(), j() and o(). Those names are unclear, hard to maintain, and probably don't match the Fragment API the project builds against. If so, the overrides would not compile or the lifecycle callbacks would never run. The fragments should use the standard Fragment lifecycle and helper methods so the code reads plainly. Behaviour must stay the same: searching, filtering, the collection picker, course downloads, the header title and colour, and the search button.

Today SearchFragment reaches its host activity through c(), builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), handles results in a(int, int, Intent), starts filter screens with a(i, 102) and a(i, 101), passes arguments with f.b(b), and hooks resume and view teardown through j() and o(). The overrides among these carry @Override and the rest are calls to superclass methods, so they rely on the superclass exposing exactly those opaque names. The sibling fragments and HeaderFragment use the same pattern. What each name means is unclear from the name alone. From how they are used, I read c() as the owning activity, b() as the arguments bundle, j() as resume and o() as destroy-view.

The trouble is that these names probably don't match the Fragment class the project compiles against. If they don't, the @Override annotations fail to compile. Even where they do compile, nobody reading the code can tell which lifecycle step a method belongs to. So the fix is to map each name to its standard Fragment counterpart. c() becomes getActivity(), b() as the arguments getter becomes getArguments(), and b(bundle) becomes setArguments(bundle). In the method bodies, a(intent, code) becomes startActivityForResult(intent, code). The override a(inflater, …) becomes onCreateView, a(requestCode, resultCode, data) becomes onActivityResult, j() becomes onResume and o() becomes onDestroyView. Each mapping is one-to-one, so the logic itself stays as it is.

I could add thin wrappers in HeaderFragment that keep the short names and forward to the real API. That would shrink the edit, but it keeps the unclear vocabulary alive and hides which lifecycle callback is really being overridden. Renaming in place is more honest. The rename has to land everywhere at once, though. HeaderFragment's onResume sets the header title and background colour from getArguments(), and SearchFragment's onResume calls super so that still happens. CourseManageFragment, CourseDetailFragment and SearchResultFragment need the same treatment, as do the other files in the change. If one subclass still overrides j() while HeaderFragment now has onResume, that subclass would compile against a missing method. So I should search the whole project for any remaining c(), b(), j() and o() on fragments.

There are a few edge cases. getActivity() can return null once a fragment is detached. The current code already assumes the activity is present in the toasts, in onDestroyView and in the WebServiceTask callbacks, and the rename neither adds nor removes that assumption. The request codes keep their meaning: 100 for collection, 101 for grade and 102 for subject. onActivityResult still calls super first and still checks Activity.RESULT_OK. The search-result handoff still fills the bundle with grade, key, collection, subject and the parcelable "data" list, then calls showFragment(f, true, true). SearchResultFragment reads that bundle back through getArguments(), so the keys have to match exactly on both sides.

The search button handling pairs two steps. onCreateView makes main_btn_search invisible, and onDestroyView makes it visible again. SearchResultFragment also switches that shared button into sort mode. Both SearchFragment steps have to sit in real lifecycle callbacks, or the button can stay hidden after the user leaves the search screen.

A test should check the following. Opening the search fragment hides main_btn_search, and tearing its view down shows it again. Resuming the fragment applies the title and bgcolor from the arguments and sends a tracker app view. Tapping the grade and subject labels starts FilterActivity for result with codes 101 and 102. A RESULT_OK result updates the matching selection. A non-empty search result opens the result fragment with the expected argument keys, and an empty result shows the "didn't return any results" toast.